The process manager screen and its helper classes are hard to follow because many names no longer match what they hold. The field called processCountText shows the used-memory percentage. The methods named animateTipsIn and animateTipsOut flip the cleanable-size panel, not any tips. There are also leftovers such as photoStickerBg, killDoneEventBus, holderCopy, sName and myMempid. Some statements are needlessly roundabout. I want these renamed and tidied so each name says what it is, with no change to behaviour, layouts, event names or broadcast strings.

Right now ProcessManagerActivity binds R.id.rnt_process_count_text to a field called processCountText. The only value it animates is usedPercent, via animateNumber with a 3500 ms duration. The pair animateTipsIn and animateTipsOut both rotate cleanableLayout on rotationY. The first finishes the card turn from 275 to 360 degrees, and the second starts it from 15 to 90 degrees. Comments elsewhere in the class name these methods, including the note on why freeProcessButton and processListView start disabled, the chain comment after loading, and the javadoc on animateNumberWithEnd. So whoever reads the chain is told about "tips" that do not exist. The same confusion shows up in the EventBus posts: the "phone_boost_new_data" event sits in a variable called photoStickerBg, and the "phone_boost_over" event is killDoneEventBus.

The cause is just drift. I'll rename the field to usedPercentText. I'll rename the animation pair to animateCleanableIn and animateCleanableOut, since cleanableLayout is what they move. I'll give the event variables names that match their receiveName strings. I'll also rewrite every comment that mentions the old method names so the chain reads correctly: the counter flips out, then the cleanable panel flips in, then the list and release button are enabled.

I'm deliberately leaving the layout id rnt_process_count_text alone. Renaming it would mean editing the layout XML and any other reference to it, which goes beyond a code-only cleanup. The Java field name is what readers actually trip over. The receiveName strings, the WHITEPROCESSCHANGE broadcast action and its extra also stay exactly as they are. Receivers match on the receiveName strings and the action, so only the local variables that carry them get new names. In ProcessWhiteActivity, ProcessListActivity and RunningProcessLoader, the generic or odd names become plainer ones: mIntent to intent, holderCopy to holder, sName to appName, myMempid to pids. None of this touches what those methods do.

A few expressions can be simplified without changing what they produce. Building the cleanable-size text through new StringBuilder().append(long).toString() gives the same string as String.valueOf on that long. Appending an empty string to the result of Formatter.formatFileSize does nothing, because it already returns a String. createEnterListAnimation can return the new LayoutAnimationController directly instead of going through a local. In RunningProcessLoader, the temporary memSize, size1 and size2 can be inlined. The sum is still processInfo.getMemSize() plus info.getMemSize(), and setMemSize still receives privateDirty. I'll also rename itemAdapter in the list click handler to item, since it holds the row object and not an adapter, and rename releasedMBV to releasedMb.

The edge to watch is that every call site moves with each rename. Inside this class that means the onEnd callback in animateNumberWithEnd, which must call the renamed out-animation, and the onAnimationEnd in animateCounterOut, which must call the renamed in-animation. I also need to check that nothing outside the class refers to these private methods or to the fields. They are private or package-local here, so that is probably the case, but a project-wide search is cheap. The truncating division by 1048576L stays as it is, so 5,767,168 bytes still shows 5.

Since behaviour should not change, the useful checks are mostly regression ones. The screen should still count up the used percentage on open. The cleanable panel should still flip in after the counter flips out, and the list and release button should only become enabled after that. The cleanable-size text and the release button label should still show truncated MB values. The EventBus subscribers should still receive "phone_boost_new_data" and "phone_boost_over". In the white-list screens, ticking and unticking rows should still update the add and remove buttons, and recycled rows should still show the correct tick.